When a user opens one of their consultation questions from the "my questions" list, the question should open in the current chat room screen, ActivityConsultationQuestionChatRoom_v2. Today it opens the older chat room. Users should land on the screen that is kept up to date.

In FragmentMyQuestion, tapping an item has two outcomes. One branch starts an activity with a doctorGid extra. The else branch starts ActivityConsultationQuestionChatRoom and passes questionId, questionGuid and urlpic. The consultation screens now live in the Featrue.Consulation package, which includes ActivityConsultationQuestionChatRoom_v2 and activityConsultationQuestionPayment. So the fragment needs imports from that package, and the else branch should target ActivityConsultationQuestionChatRoom_v2. I am keeping the same extras and not changing the branch condition. The smaller step of only repointing the intent is enough here.

I still need to check that the _v2 activity reads these extras under the same keys, and the extras after urlpic as well. If it doesn't, the chat would open empty. I also need to check that the other branch's target is imported correctly after the move. A Robolectric test should click a non-payment question and assert that the next started activity is ActivityConsultationQuestionChatRoom_v2 with questionId and questionGuid set.